The licenses screen calls its support action bar through cryptic short names, s(), m0, b0, and overrides a method named t(). It should use the standard AppCompat API so the title and Up arrow are set readably and the Up button reliably goes back.

Right now onCreate fetches the action bar through s(), sets a title with m0("Open Source Licenses") and calls b0(true), and the activity overrides a boolean method t() that calls onBackPressed and returns true. These names are unclear. By context they are probably getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. An override named t() only works if the superclass really has a method with that exact name. The surrounding settings and task screens are getting the same move to real framework names, so this file should match.

I keep the same shape: the null check on the action bar, the same title text, Up enabled, and the up handler still calls onBackPressed and returns true. I just use the real AppCompat names. With @Override on onSupportNavigateUp, the compiler checks the override. A test should open the activity, check that the toolbar title and the Up affordance appear, and check that pressing Up finishes the screen.